The silver-exchange input dialog registers a soft-keyboard layout listener on the host activity's decor view every time the dialog is created, and it never unregisters it. After the dialog is dismissed, the listener stays attached to the activity and keeps firing on every layout pass. It also keeps the dialog reachable, and re-opening the dialog stacks up more of these listeners. The keyboard tracking should only be active while the dialog is shown, and should be cleaned up when the dialog goes away.

Right now `addSoftInputChangeListener` is called from `onCreate`. It passes a lambda to `addOnGlobalLayoutListener` on the activity's decor view `viewTreeObserver`. Because that listener is anonymous, nothing holds a reference to it, so it cannot be removed. The listener captures `root`, the frame rect and `lastHeight`, and it probably captures the dialog too, through whatever it calls when the height changes. So it outlives the dialog and keeps running on every global layout of the activity after dismissal.

I want to turn the lambda into an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a `softInputListener` field. Registration moves into `onStart`, and an `onStop` override removes the listener from the same decor view observer and clears the field. That pairing fits how a dialog is shown and hidden. Leaving registration in `onCreate` and removing in `onStop` would break a dialog that is shown, dismissed and shown again, because `onCreate` does not run a second time but `onStart` does. Each registration gets a fresh `lastHeight` of zero, so the first layout pass after showing only records a baseline, as the existing comment intends.

Edge cases: if `mContext` is not an `Activity`, nothing gets registered, and the removal is a no-op on a null field. The observer fetched in `onStop` could in principle differ from the one used at registration. `removeOnGlobalLayoutListener` on a still-alive observer handles that, but it is worth a look. A test should show, dialog, dismiss, show again, and check that exactly one listener reacts to keyboard height changes and that none fires after dismissal.